Several Robolectric test classes (GuidanceTest, ScanTest, FilterPanelTest) each repeat the same setup so the camera screen can start previewing. Each adds the fake cameras, marks the first-run guide tips as seen, and grants the camera and storage permissions. Consolidate this into one shared step so every camera test starts from the same ready state and the copies cannot drift apart.

Today each test's @Before does the same three things by hand. It calls RobolectricCamera.add with the application, and it sets the "aimc_sp_guide_tips" preference to true in PreferenceStore. It also uses the ShadowApplication to grant CAMERA and WRITE_EXTERNAL_STORAGE. The order differs between the copies: FilterPanelTest and ScanTest put the preference before the grant, while GuidanceTest adds the gyroscope sensor in between. That kind of copy-paste is how one test eventually forgets a permission and fails for a confusing reason.

RobolectricCamera already owns the fake camera setup, so I'll give it a ready() method that gets the application from RuntimeEnvironment, calls add, sets the guide flag and grants both permissions. Each @Before then calls RobolectricCamera.ready(). I'll drop the imports that become unused in each test: Manifest and Application everywhere, and PreferenceStore and RuntimeEnvironment where nothing else uses them. ScanTest keeps PreferenceStore for the composition-sex preference.

I'm keeping add(Context) public, since other callers may want only the cameras. In GuidanceTest the gyroscope sensor is added after ready(), not between the three steps, which should be harmless. The existing tests, still passing on a previewing camera screen, are the check.